When someone signs up for the membership with an email that contains characters like '+', '&' or a space, the address the server stores is not what they typed. A '+' can arrive as a space, and an '&' cuts the address short. The address should reach the server unchanged so the member can be found and contacted.

In FragmentMembership, makeHttpRequestWithParams builds the request URL by joining AppConstants.SERVER_URL, INSERT_MEMBERSHIP, GET_GENDER with the gender, an "&", GET_EMAIL, and the raw email string. Nothing escapes the email. In a query string, '&' starts a new parameter, so the address gets truncated. A '+' is probably read as a space by the server, and a literal space may break the URL or be handled in unpredictable ways. Gender is an int, so only the email needs escaping.

I'll pass the email through android.net.Uri.encode before appending it. That percent-encodes '+', '&', spaces and other reserved characters, and it is already part of the platform. I prefer it to URLEncoder because URLEncoder turns spaces into '+'. I'm also not building the whole URL with Uri.Builder, because that would change how the rest of the URL is put together. A test should submit an address containing '+', '&' and a space. It should then check that the recorded request carries that address percent-encoded, and that the server reads it back exactly as typed.